When a guest is already checked in (在住) and the order has no other charges yet, editing a room's price is unreliable: entering 19.99 should save exactly 1999 fen for that room, with other charges saved as 0. Staff depend on prices being stored to the fen.

The edit path for an in-house order probably breaks in one of two places. The first is converting the typed yuan price into fen, where a floating-point multiply followed by truncation would turn 19.99 into 1998 instead of 1999. The second is handling an order whose other-charges value has never been set, where the save may fail or write an empty value instead of 0. I need to check which of these the update screen actually does. I'd rather fix the conversion so it rounds from the decimal text, and treat missing other charges as zero. Adding an epsilon would only hide the error.

The regression test opens 韩十五's order in room 101, taps btn_update, and taps the first row's txt_price in rv_detail. It then keys in 19.99, saves, and waits for the edit screen to finish. After that it checks the stored order's otherCast is 0 and the suborder's suborderAmount is 1999. A value like 19.99 is chosen because it does not survive naive float maths, and an order with no charges yet covers the missing-value case.